The reopen dispatch path in DispatchRunnable still calls its state-precondition check through the old preconditions.StateChecks helper. That check is now provided by checks.Checks, so this file needs to use the relocated helper and stay in line with the rest of the codebase. The behaviour of the check must not change.

Today, when DispatchRunnable runs a reopen task that has not been cancelled, it calls StateChecks.checkState(null, …). That call asserts that receiver.parent.owner.state equals UseCaseController.State.REOPENING. If the owner is in any other state, the check fails. A cancelled task skips the check and does nothing. The helper now lives in checks.Checks, and neighbouring files are being moved to relocated utilities in the same way. The fix is to swap the import and the call site. I keep the same null first argument and the same condition.

I am not rewriting the assertion inline, for example with Kotlin's check(). That would probably change the exception type or message, and I want the failure behaviour left exactly as it is. Other callers of StateChecks elsewhere in the project still need a look. A test should pin two cases: a live reopen task whose owner is not in REOPENING still throws, and a cancelled task is still a no-op.